The player-key constant and the factory method for the apaas player are spelled "APass" while the player class, and the product, are "APaas". The mismatch makes searches miss and reads like a typo. Rename both to the correct spelling. The stored key value must stay "apass" so that callers passing the value itself keep working.

PlayerProxyServer registers two cores in mPlayers under EXO_PLAYER_KEY and APASS_PLAYER_KEY. getBDPlayer fetches the second one and casts it to MAPaasPlayerImpl. The apaas core comes from PlayerFactory.createMAPassPlayer. The implementation class is MAPaasPlayerImpl and the player type is ApaasMediaPlayer, so "APass" looks like a misspelling. I rename the constant to APAAS_PLAYER_KEY and the factory method to createMAPaasPlayer, and I fix the PlayerKey javadoc and the inline comment to match.

I keep the string value "apass" deliberately. setPlayer's marker annotation enforces nothing, so some callers may pass the literal rather than the constant. Changing the value could silently break the lookup, and mPlayers.get would then return null. Because this is a rename, every reference to APASS_PLAYER_KEY and createMAPassPlayer elsewhere in the project has to move too, and the build will flag any I miss. PlayerFactory changes alongside. I also tidy its local variable names, which changes nothing.

A test should check that getBDPlayer still returns a non-null player after setup. It should also check that switching by the literal "apass" still resolves to the apaas core.